The base classes' showLoadingCancelable and showLoading only show a toast, yet their names suggest a loading dialog. Callers such as the lock screen's wrong-pattern and too-few-points messages read as if they block the UI. The names should match the toast behaviour so readers aren't misled.

In BaseActivity and BaseFragment, showLoadingCancelable(msg, cancelable) just calls showToast(msg), and showLoading(msg) forwards with cancelable true. The javadoc already admits the flag changes nothing, because a toast never blocks. So LockActivity's calls that report a wrong pattern, fewer than three points, or two different draws are really transient messages, not loading states. I am renaming both methods to showMessage, keeping the two-argument and one-argument overloads, so the call sites keep their arguments and the behaviour does not change. I am not deleting the cancelable argument here. That would touch every signature and mix a behaviour question into a rename.

Every caller has to move together, or the build breaks. That means LockActivity, UnLockActivity, ResetLockActivity, WebTextActivity, MessageActivity, AddBankEmsActivity, NFCWriteActivity, BranchFragment, UserFragment and any other subclasses. I still need to grep for stragglers, including any overrides. A test should check that showMessage still produces the same toast text at these sites, for example after a mismatched second draw in LockActivity.